When a namespace's third-party ACL config file (for example a ranger-hdfs XML for namespace 21) is deleted, the monitor stops tracking that namespace, but its stored ACL policy is not verified to be cleaned up from the policy store. The test suite should cover this, so that a stale policy left behind after the config is removed gets caught.

Today the config monitor test writes a ranger config for namespace 21, starts the monitor, and checks that deleting the file eventually makes `monitor.contains(21)` false. It never touches the policy store. So if the deletion path fails to clear the namespace's persisted policy, nothing notices. The cleanup probably goes through the asynchronous `MemcacheActionProcessor`, because the delete queues a removal rather than doing it inline. That means the test needs the processor running and needs to poll, not assert right away.

My plan is to get the DAO from `ThirdAclPolicyDaoSpi.getInstance()`, seed it with a policy for namespace 21 using `AclTestSupport.policy`, and start the processor before the monitor. After the existing wait on `contains`, I wait up to 5000 ms for `getAclPolicyByNamespaceId(21)` to return null. The processor is a singleton, so `tearDown` must stop it next to `monitor.stop()`, or it leaks into other tests. Whether stopping it is idempotent for tests that never start it still needs a look. The new check should pin down only that removal happens after the file is deleted.